The showDividers mapping helper takes a parameter typed as an anonymous inner class from an AppCompat inspection companion. Callers can't build a value of that type, and the helper is tied to that library. It should accept any flag decoder that turns an int into a set of names.

Today mapShowDividers takes an androidx.appcompat.widget.LinearLayoutCompat$InspectionCompanion$2 and passes it to PropertyMapper.mapIntFlag with the "showDividers" name and resId. An anonymous class type like that is unusable as an API. Nobody outside that companion can supply an instance, and it forces an import from AppCompat. mapIntFlag expects an IntFunction<Set<String>>, so I am typing the parameter as exactly that and swapping the import for java.util.function.IntFunction. A lambda or method reference then works directly.

I could widen the type to Object and cast, but that drops the type check for nothing. The sibling helper mapAutoSizeTextType has the same problem with an AppCompatButton companion type, so I am changing it to IntFunction<String> for mapIntEnum in the same way. The other remaining companion references still need a look. A test should check that a plain lambda is accepted and reaches mapIntFlag unchanged, and that the returned id is passed back.